The address list and delete screens no longer compile against the shared request-result type. Its outcome cases have been renamed: success is now Succeeded, success-with-error is SucceededWithError, success-without-data is SucceededNoData, and failure is Failed. The view model still matches on the old names, so the module is broken. It should handle the renamed cases and keep exactly the same screen states as before. Members should see no difference in how their address lists load, empty out, fail or delete.

Today the view model maps each RequestResult into a ListState through two exhaustive `when` blocks. For the address list, Loading becomes Loading. A success with a non-empty memberAddressList becomes AddressListRetrieved, and on the way it posts canCreateMoreAddresses to mutableCanCreateMore. A success with an empty list, success-with-error and success-without-data all dismiss. Failure becomes SomethingWrong. For delete, every success variant gives AddressDeleted and failure gives SomethingWrong. The `toAddressListContentState` extension is declared on the success subtype.

The shared result type now names its cases Succeeded, SucceededWithError, SucceededNoData and Failed. I only rename the branch targets and the extension's receiver, and I keep each mapping exactly as it is. Because the `when` blocks are exhaustive, the compiler will flag any case I miss. The side effect still fires only for non-empty successful lists, and the empty-list edge case still dismisses. The checkout presenter's selection mapping needs the same rename. The network ports and the gateway also move to Observable, and the list fetch now goes through `memberService.fetchAddressList`. Anything else that matches on the old case names probably needs a look too. A test should confirm three things: a non-empty success updates canCreateMore and shows the list, an empty success dismisses, and a failure maps to SomethingWrong, for both list and delete.